Value classes that hash several long components do not share one helper for folding each component into the running hash: SixLongs uses `HashCodes.mix`, and ColorState uses a different, unclearly named helper. All of them should use the same shared long-combining step, so hash codes are computed one way and the helpers are easier to maintain.

Today `SixLongs.equals` compares the six components with a short-circuiting chain of `PackedLongs.areEqual` calls. `hashCode` starts from `Long.hashCode(component1) * 31`. It folds components two through five in turn through `HashCodes.mix(value, runningHash, 31)`. Then it adds `Long.hashCode(component6)` directly, without a final mix. I am switching the four fold steps to `Hashing.combineLong` with the same argument order and the same multiplier of 31. ColorState moves from `m02.d` to that same helper. I am keeping the shape of the method, including the unmixed last component. Changing that would alter the resulting values, which is more than this consolidation is meant to do.

The equality chain now goes through `e93.a`, whose name is unclear. I still need to check that it compares two longs exactly as `PackedLongs.areEqual` did. Any remaining callers of `HashCodes.mix` and `m02.d` elsewhere probably need the same switch. A test should pin down that equal instances hash equally. It should also check that a difference in any single component, including the sixth, makes `equals` return false. If `combineLong` is meant to match `mix` exactly, the test should confirm the hash values are unchanged.